RecentProfileAdapter no longer compiles against the reorganised shared tile and discovery code. It still imports DownloadHost and ItemFactory from the old downloads package. It reads from an items list the base adapter no longer exposes, uses a rootView field on the holder, and calls showProgress on the progress indicator. The recent-titles screen needs to build again and behave as before: view type 1 hides the content size and shows the last-access time, the progress status and the time spent, using the same colour.

Right now onBindViewHolder takes the Title from items.get(position). It then reaches into the holder through rootView to get the Context, the recent_timestamp TextView and the Resources for RelativeTime.formatTimeAgo. Progress is set with progressIndicator.showProgress. The sibling adapters have already moved to the new shapes. ProfileTitleAdapter imports DownloadHost and ItemFactory from hosts and casts elements.get(position) to Title. It calls progressIndicator.setStatus. HeaderAdapter uses itemView for the holder's root. So the plan is to bring this adapter in line with those conventions, not to add shims or aliases back in the shared classes. Restoring the old names there would keep two vocabularies alive.

The list the base class holds is probably typed more broadly than Title, since HeaderAdapter keeps a List<TileElement>. That means reading from elements needs an explicit cast to Title. The comment on the holder cast says onCreateViewHolder only creates TitleTileViewHolder. The element cast relies on a similar assumption, that this adapter only ever holds Title entries. I should check that nothing adds tag items to it. Otherwise the cast fails at bind time. For the type-1 branch I switch rootView to itemView everywhere, including the Resources lookup that goes through the untyped holder, so the context and the resources still come from the same view.

I also need to check that the holder still has contentSizeView, progressIndicator and recentTimeView under those names. A test should bind a type-1 position and check three things: content size is hidden, the timestamp and progress views are visible, and the status text with secondary_dark matches getProgressString.